The AV client's command dispatch and request methods use bare integers for every protocol command: 8, 9, 22, 101 through 155, 205, 1001, 10002, and request codes such as 104, 108, 116, 118, 120, 126, 134 and 136. The audio player does the same when it sends audio with code 5. Nobody can tell what a code means without looking up the native protocol, and a wrong number fails silently. The codes should be referred to by meaningful names that match the native command definitions. Behaviour must stay exactly the same.

Right now `handlerData` in `AvClient` switches on an `index` that arrives from the native layer. Each branch is keyed by a literal: 8 for AV data, 9 for the P2P response, 22 and 23 for AV start and stop, 25 for displaced login, 27 for device offline, and the odd numbers 101 through 155, except 123, for the various `_RESP` messages. Then there are 205 and 207 for IR LED, 1001 for combined multi-packet passthrough, and 10002 for user online. The request side has the same problem. `requestPauseVideoRecord` sends 120, `requestSetResolution` sends 134, the download request uses 126, record mode uses 108 and 136, alarm setting uses 104, and the record list and record data use 116 and 118. The P2P callback and the playback path call `sendCallBack` with 9 and 119, and the playback queue switch also matches 119.

The comments beside some cases, and the log strings such as "APP_CTRL_DEVICE_OFFLINE" and "APP_CTRL_SET_RECODE_WITH_TIME_RESP", already show which native names these numbers mean. The link between code and name exists only in people's heads and in a few scattered strings. That makes the code easy to break when someone adds a request/response pair. In several places the same number appears twice on one line, once for `ctrlJava2c` and once for `send`, and the two have to agree.

My plan is to put named `static final int` constants on `JavaToC`, since that class already wraps the native `ctrlJava2c` bridge and is the natural home for protocol identifiers. I'll name them after the native enum, for example `APP_CTRL_P2P_RESP`, `APP_CTRL_GET_VIDEO_RECORD_DATA_RESP`, `DEVICE_SET_CMD_GET_IR_LED_RESP` and `DEVICE_SETTING_COMB_CMD_BACK`. I thought about a Java enum instead. The switch statements need compile-time int constants, though, and the values pass straight through to native calls and to `IVIEWSAVAPIs.send` as ints. An enum would force conversions at every boundary for no gain. Keeping the constants as int values also means the `case` labels stay legal.

The hard part is keeping every value identical. Each constant must equal the literal it replaces. I'll check each one, especially the pairs that are easy to mix up: 108 versus 109, 118 versus 119, and 136 versus 137. The recursive call for 1001 passes `command.cmd` back into `handlerData`, so that behaviour does not change. It does mean the inner command values have to match the same constants. Duplicate case labels would be caught by the compiler, but a wrong value that happens not to collide would not be, so I need to check those by hand. I'll also keep the existing Chinese comments and log text unchanged.

Beyond `AvClient`, `AudioPlayer` sends audio frames with a literal 5 through `client.send`. It should use `JavaToC.APP_CTRL_SEND_TYPE_AUDIO` so the protocol numbers live in one place. Other callers of `send` or `ctrlJava2c` elsewhere in the project probably use literals too, and still need a look.

For testing, a simple unit test should assert the numeric value of each new constant against the protocol table, for example that `APP_CTRL_P2P_RESP` is 9, `APP_CTRL_GET_VIDEO_RECORD_DATA_RESP` is 119, `DEVICE_SETTING_COMB_CMD_BACK` is 1001 and `APP_CTRL_USER_ONLINE_RESP` is 10002. That catches any accidental change to a value. A check that feeding a representative index into `handlerData` still broadcasts the expected action would also confirm the dispatch still works.